When a user opens a store from their favourites, the store page shows only the header: name, logo, distance and follow button. Nothing sits below it. The store's decorated home page does not appear, and the store's own goods are not listed. Tapping "分类" on that page opens categories and goods for the user's current home store, not for the store being viewed. The store page should show that store's decorated home content and its goods, with an empty state when there are none. Its category entry should show that store's goods by category. Otherwise a followed store's page is useless for browsing.

Right now StoreActivity loads only the store home header through storeHomePresenter.getStoreHome with the customer's lat/lng. The other StoreHomeView callbacks are empty stubs: getAppCategoryCommodities, getMerHomeFramePage and showEmptyView all do nothing. So even when data arrives there is nowhere for it to go. The classify button calls StoreClassifyActivity.start(this) with no store, so the category screen falls back to the cached current store. That is why a followed store shows the home store's fruit.

For the goods list I plan to reuse StoreClassifyShopAdapter, which already renders CategoryCommoditiesResult list items on the category page. I'll put it in a vertical RecyclerView, rv_store_goods, with an empty TextView, tv_store_empty. The presenter has no commodity call yet, so I'll add getAppCategoryCommodities(GoodsSearchModule) to StoreHomePresenter. It goes through the existing getSearchGoodsList endpoint with storeId set, page index 1 and CommodityRequest.pageSize. On success it forwards the result to the view. On failure it calls showEmptyView. A new store-specific endpoint would be the other option, but the search endpoint already filters by store, which makes it the smaller change. If the result is null I hand null to setNewData, and if the adapter's data is then empty I show the empty view, which hides the list and reveals the text.

For the decorated home page I'll call the existing getMerHomeFramePage(storeId) and fill in its callback. The frame's modules hold pmContentList entries whose linkValue is a page id. I take the first one that is non-empty and all digits, and load DecorationFragment.newInstance(id, 0, false) into fl_store_decoration. That container is hidden until there is something to show, so stores without decoration look unchanged. I parse only digit strings so that a non-numeric link value can't throw. I also skip the work when the result is null or has no module list, or when the activity is finishing, and I commit with commitAllowingStateLoss because the callback is asynchronous. I'm deliberately not building a tab bar for every frame tab. The first page is enough for the store's home screen.

The layout needs the new views: rv_store_goods, tv_store_empty and fl_store_decoration. That resource change is still to be checked or made. On the category side, StoreClassifyActivity.start has to accept a storeId and pass it on to a StoreClassifyFragment.newInstance(storeId). The fragment has to use that id when fetching goods, falling back to the current store when the id is empty. That fragment is being reworked anyway into first, second and third level categories, so the store id fits in there.

One edge case: showEmptyView can fire from the failure path before goods ever load. rvGoods is initialised in initView, which should run before any request goes out, but I'll confirm the ordering in BaseActivity. I also need to check that setNewData(null) leaves getData() as an empty list rather than null, because the empty check depends on it.

The test should start from the favourites list with a followed store whose id differs from the cached home store. It should open that store, assert that its single commodity ("红富士苹果 1kg") appears in rv_store_goods, and then tap ll_classify. It should check that the started intent targets StoreClassifyActivity and that the category's commodity list shows only that store's one apple, not the home store's two fruits.